Editing a chatroom title or a conversation from the chatroom action listener needs to keep working now that those edit operations are suspending calls that no longer live as ordinary methods on the view model. Both edit flows should still fire when the user submits updated text. The work should be tied to the view model's lifetime so it is not left running after the screen goes away.

Today the listener calls fragment.viewModel.editChatroomTitle(updatedText, chatroom) when a chatroom is set on the reply view. In the other branch it calls viewModel.editConversation(conversation, updatedText, link), where link is null if TextChecker finds it empty. Both are plain synchronous-looking member calls. The edit logic is moving into extension functions in app.chatroom.actions, and they are probably suspend functions now, so these call sites no longer compile. I'll import the extensions and wrap each call in viewModel.viewModelScope.launch. That ties the coroutine to the view model's lifecycle, which makes more sense than a fragment scope or GlobalScope, because the edit should not depend on the view being alive.

One edge case is ordering. The stored chatroom topic update after editConversation runs right away and does not wait for the launched edit to finish, which matches how the call behaved before if it was fire-and-forget. The "Please enter your response" snack for a missing chatroom stays as it is. I still need to check the extensions' signatures and other callers. A test should confirm that submitting an edit calls the matching action with the correct text and link.